The null checks in the title-matching helpers are hard to read. `normalizeTitle`, `longestWord`, `titlesMatch` and the release-tag check all call `G3.k_2.e` and `G3.k_2.d`. From the call site alone you cannot tell which call guards an incoming parameter and which guards a value returned from a call. The same unclear helper appears in many other classes. These checks should go through the standard Kotlin runtime null-check calls. The checked values and message texts should not change. Title normalisation and matching must behave exactly as they do now.

Today `normalizeTitle` checks `name` with `G3.k_2.e(name, "name")`. It then runs the string through `stripPattern`, two `Pattern.compile("")` replacements, `separatorPattern`, `tokenPattern` and a third `Pattern.compile("")` replacement, lower-cases it with `Locale.ROOT`, and drops a leading "the ". After each `compile(...)`, `replaceAll(...)` and `toLowerCase(...)` it calls `G3.k_2.d` with that label. `longestWord` and `titlesMatch` guard their parameters with `G3.k_2.e`. `titlesMatch` checks the `group(...)` results with `G3.k_2.d`, and so does the `compile(...)` call in the tag-detection function. From the calls it looks like `e` is the parameter check and `d` the expression-value check, but the names say nothing. `G3.k_2` is also unclear as a class name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Each call keeps its argument and its message string. I want a plain one-to-one swap: no reordering, no merged checks, and no changes to the regex work around them. The `O3.h_2` pattern fields, `StringOps` and `StringPredicates` calls, and `MatchResultImpl` stay as they are.

I considered two other routes. One is renaming the methods on `G3.k_2`, but that keeps a second helper doing what the standard runtime already provides. The other is deleting the checks, which looks tempting because Kotlin would insert them anyway. That would change what a Java caller sees when it passes null: instead of a clear exception naming `name`, it would fail later somewhere inside the regex code. So I keep the checks.

Before swapping, I need to confirm that `G3.k_2.e` and `G3.k_2.d` really behave like the two intrinsics: same exception type, and the message built from the given label. If either one does something extra, the swap is not neutral. I also need to confirm the Kotlin runtime class is on the classpath for these sources, which seems likely since the code already depends on Kotlin-style helpers. The labels in `titlesMatch` are empty strings. I keep them exactly as they are, so the only effect is a less helpful message if null ever reaches there.

The same swap needs to happen wherever the old helper is used. That includes the matching-function lambdas, the regex match result wrapper, the transfer listener and the digit filter. In those places `G3.k_2.b` becomes `Intrinsics.checkNotNull`, and the `s3.n_2.a` return value becomes `kotlin.Unit.INSTANCE`, which is probably the same unit value. Once nothing refers to `G3.k_2` any more, I can check whether it is still needed. Deleting it is a separate decision.

Tests should pin down behaviour, not the helper names. They should cover:
- `normalizeTitle` and `longestWord` giving the same output as before for a range of titles, including ones with a leading "The ", apostrophes and mixed case.
- `titlesMatch` giving the same result for matching and non-matching pairs, including inputs where `tokenPattern` finds nothing, so the `str = null` branches run.
- Passing null for `name` from Java raising a null-pointer exception whose message names the parameter.